The message list fragment does not build against the support library and resource setup the app actually uses. It looks up its views through a separate view-ID holder class rather than the app's generated resource IDs. It calls fragment helpers (`requireView`, `requireContext`) that this support library version probably lacks. Its response-body import points at a package with an unclear name. The fragment should compile again and keep working as before: list display, swipe-to-refresh, the empty-state text and the last-page snackbar. Sibling fragments and activities that share these problems need the same treatment.

Right now the fragment finds all its views in one way. It uses `requireView().findViewById(...)` with IDs from `ViewIds.Id`, such as `fragment_message_swipeRefreshLayout`, `fragment_message_recyclerView`, `fragment_message_layout` and `frag_message_sub_tv_empty`. The `adapter` lazy block gets its context from `requireContext()`. The response-body type is brought in as `ac` from `d.ac`, and what that package is remains unclear. None of this fits the rest of the project. Other screens look up views through `R.id`, and `QnaWriteActivity` has the same problem with `AppIds.ViewIds`. The nullable `view: View?` parameter in `onViewCreated` in the sibling fragments suggests an older support library, one where `requireView()` and `requireContext()` probably do not exist yet.

The root cause is that this code points at things the build does not provide: a parallel ID holder, and fragment helpers from a newer library. I could add a `ViewIds` object that forwards to `R.id`. I could also bump the support library so the `require*` helpers resolve. The first keeps a needless indirection that can drift away from the layouts. The second is a dependency change whose effects reach well beyond this screen. So I will use `R.id` directly and the nullable Fragment properties the library does offer, asserted with `!!`: `view!!` for views and `context!!` in the adapter. GiftListFragment and MyItemFragment get the same edit, with `activity!!` where they used `requireActivity()`. QnaWriteActivity moves from `AppIds.ViewIds` to `R.id`.

For the body type, the rest of the fragment already refers to `ac`. I will import `okhttp3.ResponseBody as ac` rather than rename every use. That keeps the edit small and the call sites unchanged. Retrofit hands back OkHttp's `ResponseBody`, so the `Response<ac>` handling keeps its meaning. With no references left to the `ViewIds` import, I drop it.

On behaviour, `requireView()` throws `IllegalStateException` when there is no view, and `view!!` throws a null-pointer error. Both fail loudly at the same points, so nothing changes about when the fragment crashes; only the exception type differs. Inside `onViewCreated`, `view` is the framework-supplied parameter and is non-null in practice. The `onFailure` callbacks and `requestMessages` read the fragment's `view` property. `requestMessages` guards only on `activity != null`. The last-page snackbar branch already checks `view != null` before calling `view!!`, so that path keeps its guard.

More work is needed outside this file. Every layout ID I now reference through `R.id` must really exist in the fragment's layout under that exact name, or the build fails. Any other class that still uses `ViewIds` or `AppIds.ViewIds`, or imports from `d.`, needs the same cleanup before the holder classes can go away. I will search the project for those references rather than assume these files are the last.

A test should confirm the project compiles. Then, for this fragment, it should check the list behaviour. Swipe-to-refresh sets `isRefreshing` true when a request starts and false on both success and failure. `frag_message_sub_tv_empty` is `GONE` when the adapter has items and `VISIBLE` when it has none. The last-page snackbar appears only when `totalPageCount` is non-zero, `pageNo` is greater than `totalPageCount`, and `totalCount` is greater than 8. Both the send-box and receive-box titles should still give an adapter with the right `isSendBox` flag.